The alarm-handling submit path in AlarmHandleAdapter computes several values and then throws them away: a JSON string and two stored ids. This clutters the code and misleads readers about what feeds the request. The dead work should go, with the request itself unchanged.

Right after formatting orderId with the "#" DecimalFormat, the method serializes a new RequestHandleBean(orderId, content) with Gson and discards the string. It then reads UID and UNITID from BaseApplication.mSpfProxy with a default of -1 and discards both ints. The comment that follows says the URL takes uid and unitId (each -1 when not stored) and the body is the JSON of that bean. So the values that matter are probably computed again where the request is built, and these earlier statements do nothing. I'll delete them rather than reuse them for the request, because rewiring the request would be a behaviour change in code I'm only tidying.

The one risk is side effects. Gson's toJson only reads the bean's fields. I still need to confirm that mSpfProxy.getInt is a plain read. The same cleanup applies to the unused getItemViewType call in HistoryVideoAdapter and the unused mileage getters in CarTeamAdapter. A test should pin the URL and body the submit sends, including the "/-1/-1" case when no ids are stored.